The en passant check in BoardUtils, which decides whether a pawn double step needs an en passant square, is hard to read. It builds an intermediate list and reuses the name `it` for different things. Rewrite it for clarity with identical behaviour.

Today `doubleStep` first maps the offsets -1 and 1 through `offset(m.to, it to 0)` into a list of indices. It then runs `any` over that list, where `it` is now a square index. Inside `let`, a renamed `p` avoids shadowing yet another `it`. The logic is right: a pawn moved by 16 and an enemy pawn stands on an in-board square beside `m.to`. But the three meanings packed into one expression make it easy to misread which value is the offset and which is the index.

I'll fold it into a single `any` over the file offsets. I'll name the lambda parameter `df`, hold the computed index in a local `beside`, and keep `it` only for the piece inside `let`. The `beside >= 0` guard for an off-board result from `offset` stays as it is. This is a readability pass alongside the `Stats` cleanup, and nothing else in this function needs to change. A test should pin down that the en passant square is set only when an opposing pawn is adjacent. That includes a double step on the a- or h-file, where one neighbour falls off the board.